Several test classes for the shipped test game each carry the same copy of code to start a GameServer before their tests and stop it afterwards. Every new test class has to paste it again. The tests should share that setup in one place.

VisibilityTest has its own static GameServer field. A @BeforeClass method starts it with GameServer.start(GameServer.GAME), and an @AfterClass method stops it. HandshakeTest, StartViewTest and ActionTest hold the same code almost word for word. I plan a small abstract base class in the same package that owns the static server field and both lifecycle methods. VisibilityTest will extend it and keep its test bodies unchanged, since they still reach the inherited `server`. I prefer a base class to a JUnit ClassRule here because it keeps the tests' bare `server` references working without edits.

ActionTest is the edge case. Its @BeforeClass also joins red and waits for its two units. It can keep that work only if the method gets a new name, so it no longer hides the base class's startServer. JUnit runs the superclass @BeforeClass first, so the server exists before the join. Once VisibilityTest extends the base, it no longer needs the AfterClass and BeforeClass imports. Each class should still start and stop its own server, and the existing tests should pass unchanged.